Screens that open CommonActivity choose which fragment it shows by putting an integer under the misspelled string key "fragentName". The numbers are magic values that don't follow any visible order: search is 1 and vaccine info is 0, as a comment has to explain. The same literals are repeated in several activities, so a typo or a reordering silently opens the wrong screen. Callers should instead name the fragment they want, using names that CommonActivity itself owns.

Right now each button in ExampleActivity's onClick builds an Intent to CommonActivity and puts a bare integer under "fragentName". Vaccine info is 0, search is 1, baby info is 2, baby info settings is 3, and so on up to 8 for updating a growth record. RegisterActivity.addBaby passes 3 and VaccineInfoActivity.showJiezhong passes 0 with the same key. Nothing ties these numbers to the fragments except memory and a comment warning that they don't match button order. That is the root of the fragility: the key string and the index table live only in the callers.

I'd rather have CommonActivity publish the key and one named value per fragment, then have every caller reference those. CommonActivity owns the meaning of the extra, so it should own the names. I'm keeping the integer payload and the existing meaning of each number rather than switching to passing fragment class names. That way the reading side in CommonActivity needs no new dispatch logic, only constants whose values match the current indices. The comment about search and vaccine info being out of order becomes unnecessary. One thing I need to confirm in CommonActivity is that the key constant keeps the exact spelling "fragentName", or that the reading side switches to the constant at the same time. Otherwise the extra goes unread and every screen falls back to whatever the default is.

The other extras stay as they are: "babyid", "stageid", "returnToMainActivity" and "vaccineInfo". Beyond the three callers I know about, I'll search the project for any remaining "fragentName" literals. A useful check is that each named constant still resolves to the fragment the old number did, especially BbInfoSettingFragment_ with babyid -1 and VaccineInfoFragent_ with a vaccineInfo extra.